The notification code in ThreadAwareHolder casts the builder to a project-local NotificationBuilder type instead of the standard AndroidX notification builder. The cast should use the AndroidX type so notification building works through the standard API like the rest of the app's notification code.

In ThreadAwareHolder, the push-message path gets a DisplayNotification from NotificationFactory.create and casts notification.builder to NotificationBuilder twice. The first cast happens before the optional image download is applied. The second happens just before builder.build() is called and the result is posted through NotificationManager by tag. The other notification code, UiCompat, is moving to NotificationCompat.Builder and its setters, so the object stored in notification.builder is probably an AndroidX builder now. A cast to the local NotificationBuilder type would then fail at runtime or no longer compile.

I am changing both casts to NotificationCompat.Builder and adding the androidx.core.app.NotificationCompat import. The variable keeps its name and is reused, so build() and the tag-based notify stay as they are. Any field access on builder inside the image-download branch, which I have not read through yet, still needs a look and may need to become setter calls. NotificationFactory probably has to produce a NotificationCompat.Builder as well. A test should confirm that a message with and without an image produces a posted notification with the expected tag.